The push test for the order list is unreliable. It starts sending pushes once a dialog is no longer showing, but that does not prove the initial order list has arrived. If a push comes before the load reply, the reply overwrites the list and the pushed order disappears, so the test fails at random. The test should wait until the loaded list is really on screen before pushing, and still check that pushes, the sound, accept and delete behave correctly.

Right now the test builds OrderActivity and waits for ShadowDialog.getLatestDialog() to stop showing. Then it has other create a wood order for third and a steel order for me, and expects exactly one row. The trouble is that the dialog state is probably a weak signal. It may not be the load dialog at all, or it may not have been shown yet. So the steel push can land before the list reply, and when the reply is applied it replaces the rows and the pushed steel is lost. The same ordering concern exists in SearchFragment, where cleanSearch() has to run before fetchSearchItem so that a reply delivered inside the call is not wiped.

An empty starting list gives me nothing to wait for. So I move the coal order for me in front of openMain. The load then has exactly one row I can wait on, rows(list).size() == 1, and only after that do I fire the pushes. The wood order for third must still not show up. The steel order should bring the count to two, sit at index 0, and start the MediaPlayer.

Later steps change to match. Accepting steel still waits for its payStateId to become 2 at index 0. I no longer create coal mid-test. Instead I delete the row at index 1, which is the preloaded coal, and then assert that the one row left is steel. That keeps push ordering, sound, the accept update and delete all checked, with nothing racing the initial load.